The third and fourth numbers in the server's comspec reply ("5|60|3|10") are stored in HttpPoster under the names retryDelay and maxRetries. The code never uses them as a delay or a retry count. They only set how many log rows go into the next post, with one value after an error and the other after a clean reply. The misleading names make the comspec protocol hard to understand and invite wrong changes. The fields, the local variables and the format comment should describe what the values really do.

When HttpPosterTask parses a <comspec> element, it matches four pipe-separated unsigned integers. It parses all four inside a single try block, so a NumberFormatException aborts the whole assignment and nothing is half-applied. It then stores the third in HttpPoster.retryDelay and the fourth in HttpPoster.maxRetries, and passes cmin and cmax to setComspec. Later in the same parse, the code sets HttpPoster.batchSize to maxRetries when no error was seen and to retryDelay when there was one. So the two values are a batch size after an error and a batch size in the normal case, not a delay and a retry limit. The defaults in HttpPoster, 5 and 40, fit that reading: a small batch after a failure and a larger one otherwise.

The fix is a pure rename, to errorBatchSize and normalBatchSize, covering the static fields in HttpPoster, the local variables in the comspec parser and the comment that explains the format. I am not changing the wire format, the regex, the parse-all-then-assign order or the has_error branching. The server still sends the same four numbers in the same order. Changing only the comment would leave the field names misleading at every place they are used. Any other reference to retryDelay or maxRetries in the project must be renamed with the fields, or it will fail to compile. That is easy to check with a search.

Since behavior stays the same, a test should pin it down. After a reply with comspec "5|60|3|10", batchSize should be 10 when has_error is false and 3 when it is true. An oversized number should leave both fields unchanged.